Clean up lint noise in VistaWifi. It clutters the code and hides real problems. The findViewById results carry casts that are no longer needed, and there is a call that sets the wifi's info to the value it already holds. Behaviour on screen and in storage must stay exactly the same.

Right now VistaWifi casts every findViewById result: the TextViews nombre_red and geoposicion, the EditText informacion and the RatingBar valoracion. The method is generic now, so the target type is inferred and the casts add nothing. Right after filling info, the code calls wifi.setInfo(wifi.getInfo()), which writes the info back to itself. I drop that call and keep Wifis.actualizaWifi((int) id, wifi) and info.invalidate() as they are. The write to storage still happens with the same object. The rating listener that rewrites the row from wifi, using the comment as typed in info, stays untouched.

The same cast removal goes into ListaWifis, MainActivity, ServicioWebWifis and the test, so the project stays consistent. While I'm there I fold the leftover temporaries in Wifis.listado and the SAX parser setup. The existing VistaWifiTest should still pass with its casts removed. It pins the shown name, the position "39.48775,-0.324978", the info "Lujo de playa" and the 5.0 rating, which shows no behaviour moved.